The TV settings test checks that picking a language stores it and restarts the app with a cleared task. It does not check where that restart lands. It should confirm that the app comes back on the TV home, so a regression that sends users somewhere else gets caught.

Right now the language test in TvSettingFragmentTest chooses a language and asserts that LineTvLanguageSettings holds the chosen code. It then takes the next started intent from the home and checks only that FLAG_ACTIVITY_CLEAR_TASK is set. A restart intent aimed at any activity would pass that check, so the test says nothing about the screen the user actually sees after the language change. I also want the class's doc comment to state this, so that it matches what the test pins down.

The restart intent is probably built with an explicit component. If so, checking restart.getComponent().getClassName() against HomeActivity.class.getName() is the simplest and most exact assertion. I prefer it to resolving the intent through the package manager, which the launcher test needs only because its intent comes from a URI. If the component turns out to be null, the test fails with an exception instead of a failed assertion, and that still flags the regression. I assume HomeActivity is already imported, or I need to add the import.